When a batch insert of ZentaBexItem rows fails partway inside a transaction, the method still returns the ids of rows that were rolled back, so callers believe those rows exist. The returned ids should match what is actually stored. Outside a transaction, the compiled statement also needs to be released.

Right now the insert loop adds each row's id from executeInsert to insertedIds. When an exception hits mid-list, the catch block only logs it with Timber. In the transaction case, SqliteHelpers.endTransaction runs in finally, and since the success marker is set only after the loop, the earlier inserts are probably rolled back. The list still holds their ids, though, and the comment even tells callers these cover "earlier rows". A caller comparing sizes would then think part of the batch survived. I clear insertedIds in the catch when inTransaction is true, so an empty list means nothing was stored. In the non-transaction case, rows already inserted do persist, so I keep those ids. I update the comment to say the ids cover only rows still stored.

The finally block also closes the statement only through endTransaction. Without a transaction, it leaks. I add a close for that branch, guarded against a null statement in case compiling it failed. Tests should cover three things: a failure inside a transaction returns an empty list with no rows stored, a failure outside a transaction returns the prefix of ids, and the statement gets closed in both modes.